The picture/video preview screen can crash in two ways. It crashes when it opens, because the title is set before the navigation bar exists. It also crashes if the selected-count view is tapped while nothing is selected. Both should be handled quietly so the screen opens and tapping is harmless.

Right now updateTitle calls navigationBar.setBackTextView without checking anything. initView reaches updateTitle before initNavigation has created the bar, so navigationBar is still null there and the call throws. Reordering the initialization would be more invasive, and it could probably disturb whatever else depends on that order. Since initData sets the title anyway, the simplest fix is to skip the bar call when navigationBar is null. The chooseDirTextView visibility change still runs in both cases.

The tv_pic_count click handler calls selectPaths.get(0). The comment says updateSelected disables the view when the count is zero, but only outside video mode, so in video mode an empty list can still reach get(0). I add a !selectPaths.isEmpty() check to the branch condition. An empty click then matches no branch and does nothing. Tests should cover a launch where the bar does not exist yet, and a tap on the count in video mode with nothing selected.